The foreground-service start path in ChatService decides things with the bare numbers 34 and 2048. Readers can't tell which Android release or service type those mean. The same version gates elsewhere in the app also use raw API numbers. Replace them with the named platform constants so the intent is readable, without changing any behaviour.

In the START_FOREGROUND_SERVICE case, ChatService compares Build.VERSION.SDK_INT against 34 twice. The first check picks the service type, 2048 or 0. The second picks between the three-argument and two-argument startForeground overloads. Nothing about 2048 says it is the short-service foreground type, or that 34 is Upside Down Cake. I am swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, which means adding the ServiceInfo import. The values stay identical, so the type is still 0 below 34 and is never passed there. The notification is still created before startForeground.

This is one sweep across the codebase. Other gates get the same treatment: TIRAMISU for 33, Q for 29, N for 24, ICE_CREAM_SANDWICH for 14. Each keeps its exact operator, including the strict greater-than against Q. A behavioural test isn't really needed. Compiling against a new enough SDK confirms the constants resolve, and an existing start-foreground test should keep passing unchanged.